An ftp-command-gateway that takes its remote directory from a message header (remote-directory-from-header) fetches the wrong files when combined with remote-filename-pattern or remote-filename-regex. The filename pattern it ends up using is not the one configured, so mget in the header's folder does not match the intended files. The pattern or regex should be applied exactly as written, inside the directory named by the header, the same way a fixed remote-directory works.

In the branch of the parser that handles remote-directory-from-header, `value` holds the header key (it goes into "filter-value", and the header expression reads `headers.` + value). The outbound adapter's header expression already builds the remote path as the header's directory, then '/', then `headers.file_remoteFileNamePattern` (or `file_remoteFileNameRegex`). The generated `<header>` element that sets those filename headers, however, gives them the value `value + valueRemoteFileName`, which is the header key name glued onto the pattern. With a header `dir` and pattern `*.txt`, the filename header becomes "dir*.txt", and the final path puts that after the header's directory, which matches nothing intended. The directory part is already supplied by the expression, so the filename header should carry only the attribute's pattern or regex. I make that one fix in both the pattern and regex branches, since they share the mistake. Moving the directory into the header value and dropping it from the expression would also work, but the expression is what reads the header at runtime, and the key name should never have gone into the filename anyway.

A test should run mget twice against a folder named in a header, once with remote-filename-pattern `*.txt` and once with remote-filename-regex `b.*`, each into its own local directory. It should check that b.txt arrives in both, before a later mv takes it away. The remote-filename branch does not reach this code and probably needs no change.